The automatic QR scanner screen fails to build against the shared scanner footer layout. It still refers to footer views by their old names, for the permission container and the allow-access button, and it reads the scanned value through an unclear property `c` instead of the barcode's raw text. The screen should compile again and keep working as before. It shows the footer with a retry button while camera permission is missing, hides it once permission is granted, and returns the scanned text to the caller.

Today `QrCodeAutoActivity` shows `binding.footer.permissionLayout` when it requests camera permission and again after a denial. It hides that layout when permission is confirmed. It also wires `binding.footer.btnAllowAccess` as a click target. The footer's views now go by generic names, a content container and an action button, so these references probably no longer resolve. The sibling `QrCodeActivity` is moving the same way, from its own `permissionButton` to `actionButton`. Both screens should point at the same footer ids, `contentLayout` and `actionButton`, so a single layout serves both.

`handleBarcodeResult` reads `barcode.valueAt(0).c`, and what `c` holds is unclear. `rawValue` is the field that carries the decoded text, and it is nullable. The existing `isNullOrBlank` check already handles a null value, so the activity still finishes only on a non-blank value under "key_captured_barcode". Only the first barcode in the array is read, which is the same as before. The other activity makes the same `rawValue` switch for its domain lookup.

I am renaming references rather than adding aliases to the layout, because that keeps one naming scheme for the footer. The `onClick` handler probably compares view ids, so I still need to check that it matches the action button's id and not the old button's. A test should check three things. The footer becomes visible on denial and on the initial request. It is gone once permission is granted. A scan with a non-blank raw value returns that exact string, and a blank scan does not finish the activity.